The Robolectric tests for the expense app each carry their own copy of the same user steps: logging in and reaching the home screen, opening a drawer entry, picking a row in a lookup list and handing the result back, answering the chooser and confirmation dialogs. The document-upload test for pending vouchers picks dialog options by position, so it breaks silently if the options are reordered. I want these steps shared by every test suite and written the way a user sees them, with options chosen by their visible label, so tests stay short and follow the screens rather than their internals.

Today the pending-voucher upload test spells out every step itself. It gets the home screen from a no-argument homeScreen(), finds the NavigationView and calls onNavigationItemSelected with the nav_Pending_Doc item. It then builds UploladDocForVoucher from the Intent that started(home, …) digs out. The voucher lookup is worse: it clicks helpVoucherNo, builds HelpMasterActivity from the started Intent, waits for a row with the voucher text, clicks that row's parent and feeds the result back with receiveResult. The attach dialog is answered with chooseInDialog(0), (1) and (2), and the send-for-approval prompt with confirmDialog(BUTTON_POSITIVE).

The same handful of steps lives in several places. ApprovalTestSupport has its own homeScreen(userId, password), drawer and started. The vendor-invoice support has its own drawer, lookups, drop-downs, date pickers and dialogs, and the document support probably has yet another copy. Each copy drifts a little, and a test only gets the helpers its parent class happens to have. So I'm moving the user-level steps into AppTestSupport, the common root. I'm not leaving them in one subclass and widening its reach, because the approval, invoice and document tests don't share any other parent. Then home(userId, password), drawer(home, entry, type) returning the built screen, pick(screen, button, text), choose(dialog, label) and confirm() read the same in every test. Passing the user explicitly also makes the EMP001 log-in visible in the test instead of hidden in a helper.

To hand a lookup's result back, the helper needs the Intent that opened the lookup, and that Intent is gone once the lookup is built. I'll keep a map from each activity the test opens to the Intent it was started with. Then pick can send the HelpMasterActivity's result code and Intent back to the screen that asked. The old code waited for the voucher row to appear, since the lookup loads from the backend. pick has to keep that wait. It should use a wait that also lets the main looper run a frame each round, so the list actually lays out the rows it was given.

Choosing dialog options by label instead of index matters here. "Camera", "Gallery" and "PDF" say what the test means. If the app reorders or inserts an option, the lookup fails by name instead of quietly taking the wrong branch. choose takes the dialog explicitly, so the test passes ShadowDialog.getLatestDialog() in. confirm() covers the positive-button case the old confirmDialog handled.

For the gallery I'm also changing how the started activity is found. started(screen, AlbumSelectActivity.class) drained every started Intent and kept the last match. That could hide an unexpected extra start. Instead I'll take the next started Intent with waitForStartedActivity and assert that its class is AlbumSelectActivity, which is stricter and still copes with a start that happens a little later. The camera and PDF steps keep reading getNextStartedActivity directly and asserting the action, since those are implicit Intents.

Once the shared helpers exist, the subclass copies go. ApprovalTestSupport drops homeScreen, drawer and started, and inbox switches to home(userId, password). The invoice support drops its local versions, and the document support's index-based dialog helpers and no-argument homeScreen probably go too. I still need to check every caller. The test itself must keep pinning the outcome: three documents queued for the voucher, and the UploadFile_Service started with three ScanFileData entries. If those hold after the rewrite, the helpers drive the screens the same way the hand-written steps did.